Two problems in the download notifications. The "not finished" debug log prints a 0–1 ratio labelled as a percentage, so it always reads 0. Tapping a failed-download notification can open the details for the wrong app when several downloads fail. Each should show its own app.

When a download ends short, the code logs completeSize divided by length as "Percentage". Both are probably long values, and completeSize is strictly below length in that branch, so the integer division always gives 0. Multiplying by 100L before dividing gives a real whole-number percentage and keeps the product in long arithmetic. I'd rather do that than switch to floating point, since this is only a log line.

For failures, the PendingIntent from getActivity uses request code 0 for every download, together with FLAG_UPDATE_CURRENT. PendingIntents that match on intent and request code are shared, so the latest failure's extras overwrite earlier ones. Every error notification then opens the last app's detail page. Passing downloadInfo.getNotificationId() as the request code keeps them apart, provided notification ids are unique per download, which I still need to check. A test should post two failures and confirm each content intent carries its own app's extras.